When a user opens the check points for a device, some of their inspection tasks that include that device are missing from the not-expired list. This happens when the device is the last id in a task's comma-separated deviceId list with no trailing comma, or is the only id. Every non-expired task that lists the device should appear, however the list is written.

At present NOT_EXPIRED_TASK_CONDITION matches task.deviceId with three LIKE patterns. The first is "%,id,", for the end of a list that has a trailing comma. The second is "id,%", for the start. The third is "%,id,%", for the middle. The comment even admits that a list whose last id has no trailing comma is missed. A deviceId that is just "id" on its own also matches none of the three. So whenever the stored lists are plain "a,b,c", tasks for the last device or for a single-device task drop out of the query. I change the end pattern to "%,id" so it needs no trailing comma, and I add an exact equality test for the lone-id case. Both values still go through DatabaseUtils.sqlEscapeString, like the others. I also rewrite the comment to describe the new coverage.

I considered wrapping the column in commas on both sides and using one LIKE. That would be neater, but it changes the shape of the query and may defeat the index. Four plain conditions stay close to the current code. Edge cases: a trailing-comma list "a,b," ending in the device still matches through "%,id,%". Ids that share a prefix, like "1" and "11", are still told apart by the comma boundaries. One leftover is that an id holding % or _ would act as a wildcard, and that probably needs a separate look. A test should cover "a,b,c" and "b" alone, trailing-comma lists, and near-miss ids such as "bb" that must not match.